The appointment job tests cover several actions on an appointment's detail screen, but none covers the confirmation workflow for an attached address. Nothing checks sending a confirmation request, changing the address's confirmation status through its menu, or removing the address from the appointment. Each of these should be exercised end to end against the fake backend: the stored record should reflect the change and the detail list should follow. This matters because these flows pass through nested bottom sheet menus, and a regression there would otherwise go unnoticed.

The test class has a `pick` helper for bottom sheet menus. It waits until some top-level fragment in the activity's `supportFragmentManager` is a `ModalBottomSheet` with a view. Then it takes the first such sheet, finds the view for the given text, climbs to the nearest clickable ancestor and clicks it. That works when only one sheet is open. The new scenario opens the address menu, picks the status entry, and then picks a status from a second sheet. That second sheet may sit in a fragment's `childFragmentManager`, and the first sheet may still be listed for a moment, so "first ModalBottomSheet" can select the wrong one or miss it entirely.

I'll make `pick` look through top-level fragments plus each one's child fragments. It will take the last `ModalBottomSheet` whose view exists and actually contains the requested text (using `texts`), and wait on that exact condition, with the text in the wait message. Matching on content rather than position survives sheets stacking or lingering while dismissed. Taking the last match prefers the most recent sheet. I only go one level deep into child managers, which probably covers how these menus are shown; deeper nesting would need another look.

The new test opens "Besichtigung Altbauwohnung" and reads record 101's `elements` from the backend store. It waits for `actionSendConfirmation` to be enabled, since the edit right loads asynchronously, clicks it, and expects `confirmationStatus` "sent". Next it clicks the single address row, picks the appointment status entry, then the confirmed entry, and expects "confirmed". After the detail reloads with one row again, it picks remove and expects `assignedaddressids` to be empty and `containerAddresses` to show no rows.